The freestyle pen panel no longer builds. Several doodle-tool classes it uses (the brush-size popup, click guard, doodle manager, pen presets, eraser and image brushes, background pattern) now live in different packages. The exit-dialog callback and the popup's listener have also renamed their methods. The panel should compile again and keep its behaviour: confirming exit still discards the doodle, and the mode label still toggles size and opacity.

FreestylePenPanel still imports popup.BrushSizePopup, util.ClickGuard, doodle.DoodleManager, doodle.PenPresets, brush.EraserBrush, brush.ImageBrush and palette.BgPattern. Those types now sit at app.popup, app.util, app.doodle, app.brush and color. I point those imports at the new packages. I leave the rest as they are, including util.DensityUtil, brush.BrushImage, brush.BrushSetting, listener.SeekBarListener, decoration.SpaceItemDecoration2 and palette.ColorPalette. DrawPanel and DoodlePenFragment use the same locations for those. doodle.BrushConfig and panel.PanelPage still need a look, because the sibling panels import BrushConfig from app.doodle.

The anonymous listeners also have to match the renamed interfaces. BrushSizePopup.PopupListener now declares onModeToggled, so the panel's onModeChanged override becomes onModeToggled. ExitCallback probably declares onExit now, since DrawPanel makes the same rename, so onConfirm becomes onExit. I keep the bodies unchanged. On exit the panel still clears DoodleManager's history, calls restoreDoodle(null) on the DrawView and then closeSubPanel. On toggle it still compares the label against brush_size2 and flips to opacity while loading penConfig's opacity into the seek bar. A test should pin two things. Tapping the popup item swaps the label and the seek-bar value between size and opacity, and the popup closes. Confirming the exit dialog leaves no doodle history and closes the sub-panel.